After a country is picked, the app lands on the welcome screen. It should land on the sign-in screen. The sign-in host starts on sign-in when no route is given, and country selection should hand off to that same entry point.

Right now navigateToEntry in the country selection graph navigates to NavRoute2.Welcome.INSTANCE.route(). Its doc comment says the welcome route is what NameResolver gives as the entry once a country is chosen. The sign-in host, though, uses sign-in as its start route when none is given (LoginScreenContent). So after country selection the user ends up on a different screen than the sign-in flow treats as its entry. The fix is to target NavRoute2.SignIn.INSTANCE.route() instead, and to reword the comment so it points to the sign-in host's start route rather than NameResolver.

The popUpTo on the CountrySelection route with inclusive = true stays unchanged, so back from sign-in still cannot reopen country selection. I probably need to check that SignIn is registered in the same NavGraph the controller can reach from here. Otherwise navigate would throw. I also want to see whether NameResolver or anything else still assumes welcome follows country selection. A test should choose a country and then check two things: the current destination is the sign-in route, and CountrySelection is gone from the back stack.